The error toasts in DBManager pass a bare 0 as the duration to Toast.makeText, and a similar toast elsewhere passes a bare 1. Lint flags these magic numbers and they obscure the intent. The toasts should state their duration with the named Toast constants, and behaviour must stay exactly the same.

DBManager has three catch blocks that report a database or general exception to the user with Toast.makeText(mContext, message, 0).show(). One catches SQLException and then returns state. The other two catch Exception and let the method fall through to return false. The literal 0 is the value of Toast.LENGTH_SHORT. It works, but it is a magic number, and Android's lint and the makeText annotations expect one of the named duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving the message text, the context and the control flow alone, so the user sees the same short toast. I am choosing the constant over changing the length, because the goal is only to make the code readable, not to change what it does. The RepeatabilityTest toast that uses 1 gets Toast.LENGTH_LONG for the same reason. There is nothing new to unit test. A lint run should show the duration warnings gone for these calls, and any other bare-integer durations in the project probably still need a check.